The PackageDetails view binding looks up its title TextView with an id from the ButterKnife library's R class instead of the app's own R.id.title. That id likely doesn't match the title view in the app's layout, so binding can fail or pick the wrong view. The title should resolve against the app's resources, as every other field in the binding does.

In PackageDetails_ViewBinding, every field is found through Utils.findRequiredView or findRequiredViewAsType with R.id values. The import is probably the app's tv.perception.clients.mobile.android.R. The title field is the exception: it uses butterknife.R.id.title. That is the library's own resource class, and its value can differ from the id the app's layout assigns to the title view. If so, findRequiredViewAsType either throws for a missing required view or returns some unrelated view. The right fix is to point title at the app's own id. I'll write the fully qualified tv.perception.clients.mobile.android.R.id.title so it cannot be confused with the library constant. Swapping in some other library helper would keep the mismatch.

The same misreference exists in PackageConfirm_ViewBinding. The other binding classes also have unclear helper names that should be replaced with the standard Utils and ViewBindings calls, so I'll fix those together. A test should inflate the package details layout, bind it, and check that target.title is the TextView carrying the app's title id, with the binding not throwing.